Several framework classes hard-code the same values as bare literals: the request-context key for the UI channel ("nanserver.fwk.UIChannel"), the default client version 1.0 used when none is in context, the package roots "oracle.bi.nanserver" and "oracle.bi.ui.cs" used for CS aliases, and the "__" that replaces "$" in nested class names. Each copy can drift from the others, so a typo or a partial edit would silently break channel detection or alias naming. These values should be defined once and shared by every user, with aliases, lookups and defaults behaving exactly as they do today.

Today the alias code in ClassProxySvsImpl reads the UI channel from the request scope with the literal "nanserver.fwk.UIChannel", once in each getAliasClassName overload. TypeRegistrar does the same in getMethodParamTypeInfo and getFieldTypeInfo. The CS alias path falls back to 1.0 when getClientVersionNumber returns null, and VersionUtil falls back to 1.0 as well. getCSAliasClassName rewrites "oracle.bi.nanserver" to "oracle.bi.ui.cs" and turns "$" into "__". None of this is wrong in itself. The risk is that the same strings and number are spread across files with nothing tying them together.

The key string is the most fragile. Any code that puts the channel into the context has to spell it exactly the same way. If a reader and a writer disagree, the lookup returns null. TypeRegistrar then quietly falls back to JAVA, and getAliasClassName takes the non-CS branch, so no error ever shows up. So I want every reader to go through one named key, ContextVars.UI_CHANNEL. I still need to check that whatever stores the channel uses that same name, or at least the same value.

The version default and the package roots move to FwkConstants: DEFAULT_VERSION, NANSERVER_PKG_ROOT, CS_PKG_ROOT and INNER_CLS_SUBST. I considered keeping them as private statics inside ClassProxySvsImpl. That would not help, because VersionUtil needs the same default version and other code probably needs the package roots. A shared constants class is the one place both can point to. I leave the "$" search character as a literal because it is Java's own nested-class marker, not a project choice. Only the replacement text becomes a constant.

Behaviour must not change, so each constant has to hold exactly the old value. The channel key must be "nanserver.fwk.UIChannel", the default version 1.0, and the package roots the same two strings. DEFAULT_VERSION also feeds the cache key and the metadata lookup. If its type or value differed even slightly, cached CS aliases would be stored under a new key. I also keep the existing semantics of the package rewrite. It uses String.replace, so every occurrence of the root is swapped, not only the leading prefix. The "$" replacement still runs last, so nested names inside a clientModelAlias are also converted.

A test should set the UI channel to CS under the shared key and check that getAliasClassName returns the CS alias. It should check that a missing channel still gives JAVA in TypeRegistrar. It should check that a nested class under the nanserver root becomes the matching name under oracle.bi.ui.cs with "__" in place of "$". It should also check that a context with no client version resolves metadata and caches the alias exactly as version 1.0 does now.